In the live recorder screen, a stale GPS fix can still slip through when the location connection restarts. Another thread may see the old position, or a half-reset state, and let LIFE start a recording on an outdated fix. The reset has to appear atomic to every thread that reads the position.

When the GPS search restarts, the code sets m_location to null before it takes the m_trackPointSync lock. Only inside the lock does it set m_initGPSSearch to true and clear m_initLocation. The comment says the point is to stop LIFE from starting a recording on a stale fix, while phone fixes collect in m_initLocation. With the first assignment outside the lock, a fix-handling path that probably holds the same lock can run between the two steps. It could write a fresh m_location that then survives the reset, or it could see a null location while m_initGPSSearch is still false. Putting the null assignment inside the existing synchronized block makes all three fields change together. I don't want a second lock or a separate flag.

I am also making s_ctrlHandler volatile. It is probably created on the control thread and read from others, and without volatile a reader could see null or a stale handler. I still need to check that every other reader and writer of m_location goes through m_trackPointSync. A test should send a fix concurrently with the restart and check that no recording starts with the pre-restart position.